Two Robolectric UI tests depend on scrolling a lazy list before they check or click things below the fold. One is the dashboard test that opens rooms and changes the inspection status. The other is the room-screen test that checks FULL mode locks sections after the first two without PRO. The scroll step makes these tests fragile and ties them to how the list scrolls. I want both tests to find the rooms and the first locked section directly, so they stay deterministic and keep checking only the behaviour they are meant to cover.

Today `dashboardShowsProgressOpensRoomsAndChangesStatus` calls `rule.onNode(hasScrollAction()).performScrollToNode(hasText("1/5"))` to bring a room row into view. `fullModeLocksSectionsAfterTheFirstTwoWithoutPro` scrolls to "Раздел доступен в PRO-версии" before clicking the first match. Each step assumes there is exactly one scrollable node, so `onNode(hasScrollAction())` resolves, and it makes each test depend on how the lazy list scrolls under Robolectric. The rooms or the locked section only need scrolling because the default device height is too small to show them.

Rather than keep scrolling, I'll give each test a very tall screen with `@Config(qualifiers = "h3000dp")` and remove the scroll calls. The lazy list then composes those items at once. The dashboard test can assert "1/5" exists, which also keeps a check that a room row rendered, and the room test can click `onAllNodesWithText(...)[0]` directly. I'll put the qualifier on the single methods, not the classes, so the other tests keep the default configuration. Both files need the `Config` import, and `hasScrollAction` and `performScrollToNode` become unused imports to remove. A short comment on each test will say why the height is set. The tests should still pin down the same behaviour as before: the progress text, "12%", the room row, the status change to "completed", and the PRO lock dialog text.